AccountTest and FundsTest each keep an identical private copy of the small helpers that read a view's text and type into an EditText by id. Tests should share one copy so the two cannot drift apart, and so new tests can reuse them.

Right now AccountTest has private static text(Activity, int) and type(Activity, int, String). They cast findViewById to TextView or EditText and then read or set the text. FundsTest repeats the same two methods, with its parameter spelled android.app.Activity. The tests already call into TestSupport for setup and for assertOpened, so that is the natural shared home. Making them public statics there and static-importing them keeps every call site as text(activity, id) and type(activity, id, value), with no test bodies touched. A base class would also work, but the tests don't share a parent and TestSupport is already a utility holder.

In TestSupport I'll qualify android.widget.TextView and EditText inline rather than touch its imports. After the move, the TextView and EditText imports in both test classes are probably unused and need a look. Behaviour is unchanged, so the existing account and funds tests passing is the check. No new test is needed.